CallNotifier advertises its module version selection through a set of in-project interfaces and a result holder with opaque names (w4.b_2, w4.d_2, w4.c_2, with methods i, q, k and fields a, b, c). It cannot be handed to the Play services dynamite loader, which expects its own version policy contract. The goal is for CallNotifier to act as a real dynamite version policy and version source. Each kind's existing selection rules should be kept, including the tie-breaking differences between kinds. The same move is happening in WifiConnector and other classes, so the codebase should end up speaking one contract.

Right now CallNotifier implements w4.b_2 and w4.d_2. Their names are unclear, but their shape is plain. One method, i, returns a local number for a context and a string. Another, q, returns a remote number and also takes a boolean. A third, k, takes those two lookups as a w4.b_2 and fills a w4.c_2 holder with a, b and c. The body of k switches on kind. Kind 14 reads a first and stops with c = -1 if it is not PERMISSION_GRANTED. Otherwise it reads b and sets c = 1 if b is not granted. Kind 15 and the default branch both read both values and give 0 when both are granted. When they are not, kind 15 picks -1 on a >= b, while the default picks 1 on b >= a. So the two break ties in opposite directions.

That is exactly the shape of DynamiteModule.VersionPolicy and its IVersions and SelectionResult. The fields map to localVersion, remoteVersion and selection. The lookups map to zza and zzb, and k maps to selectModule. WifiConnector is making the same switch, and its doc comment already describes mode 15 and the default in localVersion and remoteVersion terms. I'd rather implement the library types directly than keep a parallel set of look-alike interfaces with adapters. Adapters would leave two contracts to keep in sync and still would not let the dynamite loader accept this object.

The selection logic itself stays as it is; only the names move. I'll rewrite the comments to use the new field names, so the kind 14 note now says only localVersion is filled in when it is denied. I'll also keep the kind 15 tie-break note. The zza and zzb implementations now delegate to DynamiteModule.getLocalVersion and getRemoteVersion instead of the w4.e_2 helpers. The library signatures use non-null Context and String, so the parameters lose their nullable types. Any caller that passes null will need a look.

One thing I have to be honest about is the boolean on zzb. The old q passed its boolean through to w4.e_2.d. getRemoteVersion takes only the context and the name, so the flag is no longer forwarded. WifiConnector passes false in some branches and true in others. Whether that flag changed behaviour in the old helper still needs checking, and if it did, this is a behaviour change. The j and r no-op overrides stay. I should confirm they still belong to one of the remaining interfaces and not to the two being dropped.

Beyond this file, WifiConnector is moving to the same contract, and probably other implementers and callers of w4.b_2, w4.d_2 and w4.c_2 are too. If nothing else references those interfaces afterwards, they can go. The kind-resolving secondary constructor is untouched.

Tests should use a fake IVersions with fixed zza and zzb values and check selection per kind. When both values are 0 (PERMISSION_GRANTED), kinds 15 and default should give 0. With equal non-zero values, kind 15 should give -1 and the default 1. For kind 14 with a non-zero local value, selection should be -1 and zzb should never be called. For kind 14 with a granted local value and a non-zero remote value, selection should be 1. For kind 14 with both granted, selection should keep its default value. A separate check should confirm that the real zza and zzb delegate to the DynamiteModule static lookups.